Several Robolectric tests each carry their own copy of the same routine: subscribe to an api Flowable on the app's schedulers, wait on the main thread for the answer, and return it. TaskCenterTest inlines it, and BalanceTest and AccountAddressTest each define a private helper. Tests that need a request's answer should get it through one shared step, so the copies stop drifting apart and new tests stay short.

In TaskCenterTest, loadTasks builds an AtomicReference<String> and subscribes to the task-list GET from BaseApiService, composed with RxTransformer.applySchedulers() and an OnHttpListener whose onSuccess stores the body. It then waits with TestServer.awaitMain and parses the body with Gson into RespTaskWrapper. BalanceTest and AccountAddressTest each hold a private static generic call(Flowable<T>) that does the same thing. TestSupport already gathers shared steps such as loadConfig and the demo sign-in, so the natural fix is a public generic call there that mirrors those private helpers. Every test can then hand over its Flowable and get the answer back. A helper only for String bodies would not cover the typed BaseResult calls in the other tests. The generic version covers both.

After that, loadTasks reduces to TestSupport.call on the GET followed by the same parsing and the TaskHelper.sumRewards step. The OnHttpListener, RxTransformer and AtomicReference imports leave this file. One thing to note: an answer that never arrives still relies on awaitMain to give up. While I'm in TestSupport, loadConfig should fail loudly when the result isn't "loaded". PersonalTestSupport's duplicate loadConfig can then go, with its callers probably moving to TestSupport. The existing task-center assertions should keep passing unchanged.